The common VIP purchase screen has several robustness problems. It can crash when a delayed callback fires after the user has left the screen. It can crash when the contribution-value field holds a decimal such as the balance it pre-fills itself. It can crash when the VIP list is empty. The pre-filled contribution cap is based only on the first package's full price, ignoring cheaper or discounted packages. A saved "use contribution" checkbox state is also re-applied even when exchange is disabled. The screen should stay stable and prefill and apply contribution values consistently.

Right now the fragment holds a plain `Handler` and posts work to it. If that work runs after the fragment is detached, anything touching `mContext`, views or the activity can blow up. The simplest containment is to subclass the handler and only let `dispatchMessage` proceed while `getActivity()` is non-null. Because posted runnables also go through `dispatchMessage`, this covers both messages and `post`/`postDelayed` calls without my hunting down every call site. I could instead clear callbacks in a lifecycle hook, but I'd have to be sure every path reaches it. The guard at dispatch time is harder to get wrong. It could be paired with cleanup later.

The text watcher parses `etContributionValue` with `Integer.valueOf`. The same field is filled with `""+integralCount` from `getSmallChange()`. If that value is a floating type, which the `/100.0f` arithmetic suggests, the text can contain a decimal point, and `Integer.valueOf` throws `NumberFormatException`. Switching both comparisons, against `integralCount` and against 5, to `Double.valueOf` accepts integer and decimal text alike. The comparisons themselves stay `>` and `<` as before. Other parses of this field elsewhere in the file probably deserve a look too.

The prefill logic appears twice, in both places that read `getSmallChange()`. It compares the balance against `list.get(0).getPrice()` and caps the field at that price times 100. That indexes an empty list unguarded, and it picks an arbitrary first item's undiscounted price. I want the cap to be the cheapest package the user can actually buy. So I'll add a small helper that scans `list` and takes, for each bean, the discount price when it isn't null and the regular price otherwise, keeping the minimum. Both call sites get an `isEmpty()` check first, so the helper never returns its `Float.MAX_VALUE` seed in practice. The cap stays integer-truncated then multiplied by 100: the cast applies to the helper's result before the `*100`, matching the old `intValue()*100`.

The restored `checkboxState` is applied unconditionally in both the discounted and undiscounted branches. It checks `cbExchange` and subtracts `exchangeMoney` from every item's price even when the watcher has just disabled the checkbox, for example because the value is below 5 or over the balance. Adding `cbExchange.isEnabled()` to both conditions means a disabled exchange falls through to the existing else path instead of silently applying a deduction. This depends on the enabled state being settled before the adapter setup runs. The prefill's `setText` happens earlier in the same response handler, so the watcher should have run by then. I'll confirm that ordering.

One subtlety: the existing code tests for a missing discount with `"null".equals(""+getDiscountPrice())`, while the helper uses a direct null check. These should agree for a null `BigDecimal`, but I'll keep that in mind if the JSON ever yields something odd.

Tests should pin down several cases. A decimal balance pre-filled into the field must not crash and must be compared correctly against the balance and the 5 threshold. An empty VIP list must not crash on load. A list whose cheapest entry is a discounted non-first item must cap the field at that item's price times 100. A saved checked state with a below-threshold contribution must leave the checkbox unchecked and prices undeducted. A delayed post arriving after the fragment is detached must be dropped.